Two tests in the podcast test class repeat the same setup, step for step. Each one opens the podcast tab, taps the first collection row, waits for navigation to the shows screen, grabs that fragment and waits for its two shows to load. Keeping two copies in step is error-prone: if the navigation or the loaded data changes, both must be edited the same way. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now the playback test and the failing-episode-page test each call openTab(), then tapRow(tab.postCastChannelList, 0). Then they settle until the NavController's current destination is R.id.podcastShowsFragment, cast screens().getPrimaryNavigationFragment() to PodcastShowsFragment, and settle until showData.size() == 2. The class already has an openTab() helper for the first step, so the natural fix is a sibling helper, next to it, that goes one screen deeper and returns the loaded shows fragment. I'd rather have that than a larger fixture in a setup method, because the other tests in the class probably don't all want the shows screen, and the second test has to do its own stubbing and StubBackend.stop() at specific points.

Both tests still use nav after the shared step. The playback test checks later destinations, and the error test probably does the same. So each test keeps its own Navigation.findNavController lookup, and the helper fetches its own controller internally rather than returning it. That costs a second lookup, which is cheap and avoids an awkward return type. The helper declares throws Exception, because openTab and settle are probably checked-exception callers. It should keep the same order of waits: destination first, then data size. Otherwise the cast could run before the primary navigation fragment switches.

One detail needs care. In the error test, the backend is stopped only after the shows have loaded, and the helper must not change that. Since it finishes with the showData wait, StubBackend.stop() still happens at the same moment. No production code changes. The existing assertions, such as the "News and Talk" title check, stay where they are and verify that the refactor keeps behaviour intact.